The social room gift fragment no longer lines up with the accessors its view model exposes. It still asks for the level, balance, room gift, selected-anchor, package-notice and anchor-change streams under the old names, so the module does not build. Sibling screens, such as the package gift page and the audio room info page, need the same alignment. The wanted outcome is that the gift panel observes the view model's current streams and behaves exactly as before: level and balance text refresh, gift pages load, the unread package marker shows, and anchor selection stays in sync.

Today `initData` subscribes with LiveData observers tied to the fragment lifecycle. It watches `getLevelChangeEvent`, `getBalanceChangeEvent`, `getRoomGifts`, `getPackageGiftUpdate`, `getSelectedAnchorIndex`, `getPackageNoticeEvent` and `getPackageRefreshEvent`. `bindAutoDisposeObservers` subscribes to three Rx streams, `observeReceiverReset`, `observeAnchorInfoChanged` and `observeAllAnchorsChanged`, each disposed at ON_STOP. The view model's accessors have probably been renamed, so these calls no longer resolve. The new names are `getUserLevel`, `getUserCoinChanged`, `getOnRoomAllGiftsUpdate`, `getOnOpenGiftPanel`, `getJustMarkNewPackageGift`, `getNeedRefreshPackage`, `getAnchorPositionChange`, `getAnchorChange` and `getAnchorListChange`. `getPackageGiftUpdate` keeps its name.

The fix is to point each call at the matching accessor and leave every handler body alone. I don't want to add forwarding methods in the view model under the old names. That would keep two vocabularies alive, and other callers are being moved to the new names anyway: `getOnPackageGiftsUpdate` in the package gift fragment and `getSocialRoomRoleChange` in the audio room info fragment. Some pairs are not obvious from the names, so I still need to confirm their payload types match. `getSelectedAnchorIndex` maps to `getOnOpenGiftPanel`, and the handler assigns the value to `selectedIndex` as an index. `observeReceiverReset` maps to `getAnchorPositionChange`, and its handler ignores the value.

Ordering and lifecycle must stay as they are. `loadAllGifts` still runs before the gift list is observed. As the existing comment says, the first page only arrives if the view model keeps the last value, so `getOnRoomAllGiftsUpdate` needs that same retain-last behaviour. The Rx subscriptions keep their ON_STOP scope. The reset handler still calls `refreshSelectedAnchor(-100)`, the "no receiver chosen" sentinel that `sendGift` checks. `refreshAnchors(false)` and `refreshAnchors(true)` stay on the single-anchor and full-list streams respectively. Both the new-package mark and the package refresh stream still only call `setUnreadVisible(true)`.

Beyond a clean build, a test should check that each stream still drives its UI. Emitting a level or coin change should update the matching text. Gifts emitted before the fragment observes should still build the gift pages. An open-panel index should become the selected anchor. Either package signal should show the unread marker. An anchor-position emission should clear the selection to -100. Single-anchor and list changes should call `refreshAnchors` with false and true. After ON_STOP, none of the Rx streams should reach the fragment.